The app reaches its WebSocket through several inconsistent entry points: a lowercase `instance` with `register` and `unregister`, a static `listeners` holder, and a separate `SocketHub`. Every screen, including login, should use one app-wide socket that the application opens at startup. That way login can send its greeting over the same connection the home screens listen on.

Right now the login screen checks `SocketManager.instance.isConnected()` after a successful login. If the socket is up, it packs a type-1 `SocketDataEntity` carrying the user's params, logs it, and sends it with `SocketManager.instance.send`. Other screens reach the socket through `SocketManager.instance.register`, `SocketManager.listeners` or `SocketHub.instance`. So whether login's message lands on the connection the home fragments listen to depends on which accessor each one happens to use. I'm consolidating on a single `app.websocket.SocketManager` exposed as `INSTANCE`. The application initialises it with the socket URL and `AppResponseDispatcher`, then connects it once at startup.

In this file the only change is switching to `INSTANCE.isConnected()` and `INSTANCE.send(message)`; the logic around them stays the same. If the socket isn't open yet, login still skips sending. The dispatcher's own greeting on connect probably covers that case, but I want to confirm it. The new `send` reports failures to the dispatcher instead of throwing. A test should check that login sends exactly one type-1 message when the socket is connected and none when it isn't.